The activity that sets up the IT report redefinition screen still wraps every findViewById lookup in an explicit cast. Examples are (ActionBar), (RelativeLayout), (TextView), (ListView) and (ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. Other activities in the app need the same cleanup. The view setup should read without the casts and behave exactly as it does now.

In its setup code, ITreportDefineActivity looks up each view and casts it before assigning it to a field. That covers the action bar at itreport_redefine_head, the four clickable RelativeLayouts (event, event description, detail type, picture), the three type TextViews, the ListView, the picture ImageView and the submit TextView. Since API 26 the platform's findViewById returns a generic type T that extends View. The compiler infers T from the field being assigned, so each cast only repeats what inference already does. The IDE flags these as redundant casts, and they clutter a block that is otherwise just wiring.

The fix is to drop the cast and leave the plain assignment. Inference picks the field's declared type, so the runtime check stays the same: a layout whose id points to a different widget class still fails with a ClassCastException at the assignment. That holds only as long as each field keeps its specific type. I'm not introducing local variables or chaining calls off findViewById, because that would make inference fall back to View or need an explicit type argument. Listener registration, the setTitle call, the left action that calls finish(), and the order of the lookups all stay as they are. The one subtle case is ActionBar. It is the app's own widget class, not the support library's, and the cast removal depends on the actionBar field being declared with that class. That needs a quick check, and the compile will confirm it.

The same cleanup goes into the other activities, such as the search screen, the hung-up detail screen, the template web screen and the receiver detail screen, so the codebase stays consistent. There is no behaviour to test beyond a clean compile with compileSdk at least 26, and the screen opening and responding to clicks as before.